The table list leaks a Realm instance every time a type "1" table row is bound and its cached cover record is looked up. Scrolling a long list piles up open Realm instances. Each lookup should release its Realm once done, and the cover should still load from the cached path. Separately, the empty state should be correct when the footer is shown.

In the bind code for a type "1" table, I call Realm.getInstance(context), query RealmTableDict by pid with findFirst(), and never close that instance. Every bind of such a row opens another Realm that stays open, and rows rebind often while scrolling. The fix is to keep the instance in a local and close it right after the query. The catch is that tableDict is a managed object. Reading getPath() after close is probably invalid, and the Glide branch later builds a File from tableDict.getPath(). So I read the path into a plain String before closing. I keep the null check on tableDict itself, since it only compares the reference, and build the file from the saved string. I'd rather not wrap the query in try/finally or copy the whole object out; a single string is all the later branch needs.

While in the count logic, I notice the showFooter branch never sets empty. Every other branch sets it, so I set it to false there to match. A test should pin down that binding a type "1" row with an existing dict entry loads the cover from the table directory plus the stored path. It should also check that the footer case reports not empty.